The R class generated for the app package during Android build preparation has no ColorStateListItem_android_lStar entry. aapt1 links against API 29, which has no android:lStar attribute (API 31). androidx.core reads that styleable index when it loads color state lists, so code paths that inflate themed views can probably fail at run time under the newer framework the tests run on, for example when an activity like SplashScreen is set up. The generated R should include android:lStar in ColorStateListItem, with the framework's real id and consistent indices, so androidx.core works without changing the aapt setup.

Right now the preparation step reads the R.java that aapt writes for the app package. It turns every "public static final class" into "public static class" and writes the result under gen/app/R.java, because the committed R.java has the original path and stays out of the build. It then deletes aapt's copy. Nothing in that step touches the styleables. Since aapt1 links against API 29, the ColorStateListItem styleable comes out without android:lStar, yet androidx.core refers to R.styleable.ColorStateListItem_android_lStar. That mismatch probably surfaces as a missing-field error once androidx.core's color-state-list code runs.

I will post-process the R text at the point where it is already being rewritten. I could declare an lStar attr in the app's own resources, but that would get an app-range id, not the framework attribute, so a color state list that sets android:lStar would not be read through it. Moving to a newer linker is a much larger change than this build step needs. Instead I insert the framework id 0x01010647 into the ColorStateListItem int array. The array has to stay sorted by id. The app's attrs are 0x7f ids and sit after the 0x01 framework ids, and lStar is the newest android attribute of the set. So its slot is the number of entries starting with "0x01", and every ColorStateListItem_ index at or above that slot moves up by one. I then add a ColorStateListItem_android_lStar field holding that slot.

Edge cases: if the array is not found, the text is returned unchanged, so other R layouts do not break. The new field is placed by matching "int ColorStateListItem_alpha =". This relies on aapt's formatting, where that field exists and is preceded by "public static final". If alpha is ever missing, the lStar field is silently left out, and I should keep that in mind. The renumbering regex matches only ColorStateListItem_ fields, so other styleables keep their indices. I also rewrite the array's whitespace, which is cosmetic.

A test should check that the generated R's ColorStateListItem array holds 0x01010647 right after the other android ids. It should also check that the new field and the shifted indices line up with array positions. At a higher level, a Robolectric test such as SplashScreenTest that sets up an activity should run through without errors from androidx.core's color-state-list code.